Stock-taking and other seller screens each hardcode their own full request URL, and the hosts disagree: the same stock-taking detail endpoint is called on different hosts from different screens. Every screen should reach its endpoints through one shared, consistent source, so the backend address can be switched in one place.

Right now InvenToryManagerDetailActivity builds its KHttpRequest for the stock-taking detail search with a literal URL on one host. PankuRecordDetailActivity calls the same searchStockTakingDetail path on a different host. The other seller screens carry their own literal URLs too, on yet other hosts. Moving environments means editing each string by hand, and it is easy to miss one. I want every call site to read its endpoint from the framework's shared LhhURLConstant class. This screen and PankuRecordDetailActivity should both use the same post_searchStockTakingDetail entry, so they cannot drift apart again.

Only the URL argument changes. The true flag, which sits where JiLiListActivity passes its showDialog flag, stays as is, and the callback, the POST method and the JSON body stay as is. The class needs the LhhURLConstant import. I still need to confirm that the constant exists there and resolves to the right stockTaking path. A test or manual check should pin down that the detail request goes to that path on the configured host, and that it loads the same data as before.